The frame-rate monitor calls standard Kotlin runtime helpers through short, unclear names such as `q_2`, `j_2`, `o_2`, `C_2` and `l_2`. Someone reading the code cannot tell that these are a property reference, a pair, a map builder or an index-overflow guard. The file should refer to these helpers by their real standard-library names, as the neighbouring files are starting to do. This matters for readability and for keeping the codebase consistent. Behaviour must stay exactly the same: the same low-FPS analytics event, with the same fields and timing.

Today `FrameRateMonitor` implements `Choreographer.FrameCallback` and tracks frame rates. When it decides FPS has been low, it averages the collected rates and reports an event through `analytics.recordEvent`. That call carries `lowFpsStartTime`, `lowFpsDuration`, a session id and a two-entry map. The helpers all go through unclear names. The static `properties` array is typed `j_2[]` and holds two `q_2` instances built from the class and decoded strings. The averaging loop calls `l_2.L()` when `++count < 0`. The event map is built from an `o_2[]` of two entries and passed to `C_2.y`. The `config` field and constructor parameter are typed `common.Lazies`.

These names hide what the code does. From how they are used and their constructor shapes, they are probably `KProperty`, `MutablePropertyReference1Impl`, `Pair`, `MapsKt.mapOf`, `CollectionsKt.throwIndexOverflow` and `LazyKt`. The other files being updated use the same targets. In them, `Pair`, `MapsKt.mapOf`, `CollectionsKt`, `LazyKt`, `Intrinsics` and `Reflection` replace similar short names. So I will point this file's imports and references at the `kotlin.*` names directly.

I could keep the short names and add comments, or add a local alias layer. Both options leave two vocabularies for the same thing, and the other files are already moving to the standard names. Changing the imports and the types at each use keeps every call site one-to-one. That includes `new Pair<>(...)`, `MapsKt.mapOf(pairs)` and `CollectionsKt.throwIndexOverflow()`. Control flow is unchanged, including the `throw null` after the overflow call and the null check on `analytics`.

A few points need care. The `config` field and constructor parameter change type from `Lazies` to `LazyKt`, so every place that constructs `FrameRateMonitor` still needs a look to make sure it passes a value of that type. The decoded string keys for the property references and event fields stay the same `StringTableDecoder.decode` calls, so the event payload keys must not move. `mapOf` takes the `Pair[]` as varargs, so the two entries keep their order. The description goes in first and the average text second. The overflow check still fires only when the counter wraps negative.

A test should confirm that a low-FPS period still produces exactly one `recordEvent` call with the same start time, duration and event name. The map should hold two entries, with the average formatted via `String.valueOf`. The `properties` array should still have two entries tied to `FrameRateMonitor.class`. I also want a compile check that all constructor callers agree with the new `config` type.